The main screen's navigation code is hard to read and maintain. The navigator is typed as a class with an unclear name, navigation calls go through cryptic helpers, and the back-stack state is derived by collecting a raw field into a fresh state value on every composition. I want the screen wired through a clearly named navigation controller and host, with the same routes and behaviour, so later navigation work is easier to follow.

Right now MainScreenContent builds the navigator by calling mV.s with the navigator args, a saver and a remembered factory, then casts the result to ZJ. It gets the back stack by passing navController.D into iT.k, which collects that field into a MutableValue inside composition. The graph is mounted with Vi0.o, handed the controller, startRoute, the transition lambdas and the graph builder. All of that works, but it is unclear what ZJ, D or Vi0.o mean. I'm switching the controller type to NavRouter, reading its currentBackStack directly as a MutableValue, and mounting the graph with NavHost.NavHost. This probably drops one collection step from composition, but I still need to confirm that currentBackStack already holds the same back-stack state iT.k used to produce, and that it refreshes on navigation.

Argument order and the flag value 115015680 passed to the host stay exactly the same, so the composer contract should not change. Since ZJ goes away, every caller has to move too: StartupAction's fields and constructors, ScreenNavigationAction, and the static ZJ.n calls, which become NavRouter.navigate with the same route strings and flag values. A test should check that the startup paths still reach "xboxconsole" and "pair", that each ScreenNavigationAction index still opens the same screen, and that the pairing banner still shows when the back stack changes.